Kotlin call sites in the mediation SDK still reach the singleton through `AdmonMediation.getInstance()` and use Java-style getters such as `getPrebidManager()`. Other call sites already use property access. The banner model should read the prebid reload interval and bid floor the same way, so the codebase stays consistent.

In PrebidBannerModel, two places go through `AdmonMediation.getInstance().featureController.prebidManager`. The first reads `prebidRuntimes?.reloadInterval` for the auto-refresh interval and falls back to 0. The second reads `resolvedBidFloor` for the bid floor, with a fallback of 0.0005f. `PrebidAds` already reaches the singleton through `AdmonMediation.instance`. Other files are moving to `instance` as well, so the Kotlin-idiomatic property form appears to be the one the project is settling on. This file should not keep the getter spelling.

The change is a mechanical swap of `getInstance()` for `instance` at both sites, and everything else stays as it is. The null-safe chains and their fallbacks are untouched. The bid floor is still formatted with `toString()`, so it can still come out as "5.0E-4", and `loadBannerAd` gets the same value. Behaviour should be identical. Existing tests that check the fallback floor string and the zero interval when auto-refresh is off should still pass. I still need to confirm that `instance` is exposed so that Kotlin can resolve it, and that the refactor updates all other `getInstance()` callers in the project.